The agent-belong-change add operation takes the caller's InfoEntity, yet the queue entry point has no request user and passes null. The HTTP add, the batch add and the AGENT_BELONG_CHANGE listener should all reach the service the same way, without a user context that the service does not rely on. Then all three paths behave alike and none depends on a null argument.

Today `save` and the batch endpoint forward the request's `InfoEntity` to `agentBelongChangeService.add`. `mqSave` passes `null`, and its Javadoc says so outright. The two-argument signature hides a difference between the entry points: a queue message always arrives with no user, so any use of `infoEntity` inside the service is probably either unneeded or a hidden null risk on the MQ path. I plan to narrow the service method to `add(addDto)` and update all three call sites to match. I'll also drop the sentence about the null InfoEntity from the `mqSave` comment but keep the note that there is no request user. I'm leaving the `InfoEntity` parameters on the controller methods alone, since the `@FeignClientAnnotation` signature may be relied on by clients.

Other work has to go with this. The service interface and its implementation need the parameter removed. Any other callers of the two-argument `add` need a look, as does whatever inside `add` still reads the user. A shared `BaseResultDto.success(msg, data)` factory is coming in alongside this. Tests should show that HTTP, batch and queue calls all reach `add` with just the DTO. The queue path should still return `BaseResultDto.error()` when the message parses to a null DTO. In the batch, a failing item should still come back as an error entry.